The clip domain has two classes named ClipsRepositoryHolder and ClipsRepositoryHolder2. Both just hold a ClipsRepository, so the names say nothing about what each is for. They should be renamed so the names reflect their roles: one loads clips, one updates them.

Right now the factory that creates the loader for the controller manager is named ClipLoaderFactory. It implements Factory<ClipsRepositoryHolder2>, and get() builds a ClipsRepositoryHolder2 from the ClipsRepository provider. Its sibling, ClipUpdaterFactory, builds ClipsRepositoryHolder in the same way. The classes themselves only keep a clipsRepository property. The factory names already show the intent, but the types do not. The controllers inject them as getClipByIdUseCase and setCollectionUseCase, and a reader cannot tell which holder is which. I am renaming the types to ClipLoader and ClipUpdater to match the factories, rather than renaming the factories to match the holders, because the factory names are the meaningful ones.

This is a rename only, with no change in behaviour. The factory's generic parameter, its return type and its constructor call all move to ClipLoader. Every other place that uses the old names has to follow in the same pass, or the build breaks: the Kotlin class files, the imports in StorytellerClipsController and StorytellerClipsControllerManager, and the generated provider factory's fields and constructor signature. Afterwards I should search for any leftover ClipsRepositoryHolder references. A compile check is the real test. Beyond that, an existing DI or controller test that still resolves getClipByIdUseCase is enough to confirm the wiring.